Several GUI test classes each keep their own private copies of the same test helpers. One is a recursive lookup of a Swing component by name inside a container. Another reads the Node out of a NodeAccessor by reflection. The copies are nearly identical and can drift apart. The tests should share one version of each helper so the behaviour stays consistent and new GUI tests can reuse them.

MonitorTest defines two static helpers. `node(NodeAccessor)` reads the private "node" field by reflection. `find(Container, String)` walks the component tree depth-first and returns the first component whose name matches, or null. FibonacciDemoTest has its own `find` with the same logic; only the loop variable name differs. ClusterFixture already has the reflective node lookup, written with the same field-access code, so MonitorTest's version just duplicates it. I'll add a public static `find` to ClusterFixture next to it, with a short doc comment. Then both tests can drop their local copies and use static imports from ClusterFixture. ClusterFixture is already the shared test support class, so it fits better than a new utility class.

The search order stays the same: depth-first, the child's own name is checked before descending, and null comes back when nothing matches. Existing callers therefore see no difference. After the move, MonitorTest no longer needs the java.awt Component and Container imports or java.lang.reflect.Field. FibonacciDemoTest loses the Component and Container imports, and ClusterFixture gains them. Other test classes may have similar copies and are worth a look. The existing tests, which look up buttons and lists by name, already exercise the shared helper.